The response models, LisaDrawResponse among them, mark their JSON field names with an annotation from an unclear package, H3, under the name b_2. Other model classes import an H3.SerializedName. They should all use Gson's standard annotation so the JSON keys map reliably and the models read clearly.

Today LisaDrawResponse maps draw_iso, draw_left, stop_iso and stop_left onto camelCase fields through @b_2 from H3. Whether Gson honours that annotation depends on what H3.b_2 actually is, and the name says nothing to a reader. The same pattern runs through the other response classes, including LisaLdn, LisaPay, DrawLisaResponse and the promo-wheel, NatCash and MonCash responses. Other model classes import H3.SerializedName instead. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Keeping the strings matters because drawLeft and stopLeft are ints read from the response, and a wrong name would quietly leave them at 0.

I'll also check that nothing else still imports from H3, so the old package can go. A test should deserialize a sample draw response and check that drawIso, drawLeft, stopIso and stopLeft get filled from their snake_case keys. Another should check that the fields without annotations, such as draw and stop, still map by their own names.